On the product-based pick list, a pick that brings the first order line of a product up to its required quantity leaves that line in the product's order list. It should instead be taken off the order list and put on the unpick list. Otherwise completed lines look unfinished and cannot be unpicked. A regression test for this should be added to PickingTest.

In PickList_PickAndTransfer_Single_ByName, the success branch for the product-based pick adjusts only the first order line, at index 0. It reads qtyPicked and qtyReq before calling adjustQtyPicked(qtyToMove). The fully-picked test then compares the stale qtyPicked with qtyReq. So a pick that exactly completes the line does not count as full, because the old picked value is still short by qtyToMove. A line whose quantity was already complete before this pick would pass the test, which is the reverse of what is intended. The fix is to add qtyToMove to the value read before the adjustment, so the test becomes qtyPicked + qtyToMove == qtyReq. I could also re-read getQtyPicked() after adjustQtyPicked. That depends on how adjustQtyPicked clamps or changes the value, which still needs a look, so using the captured value plus the move is clearer. The comment above the check should be reworded to say this.

The check remains an exact equality. A move that overshoots the required quantity would not move the line, and that case probably deserves a separate look. For the test, I use pick list 301 and scan the blue widget. I take its first order line and send a quantity equal to getQtyRequired(). No screen sends this call from the product-based pick list, so the test has to invoke makeSCServicesCall directly. Then the line must be on getOrderDataListToUnpick() and no longer on getOrderDataList().